The AnimatedVectorDrawableCompat import in this animator callback file is aliased to HeightState, a name that says nothing true about the type. Anyone reading the casts in the listener branches is misled into thinking it is some height-tracking state object. The code should refer to the drawable class by its real name so it reads honestly, with no change in behavior.

AnimatorCallbackListener switches on index. In case 13, both in the end/cancel handling and in onAnimationStart, it casts field to HeightState, copies that object's listeners into an ArrayList and loops over them. HeightState is only an import alias for AnimatedVectorDrawableCompat, so the cast is really to the vector drawable class. The alias hides that, and a reader could take it for a separate type. I'll drop the alias and write AnimatedVectorDrawableCompat at both cast sites. Local variables keep the name heightState. That name is just as misleading, but renaming it is a separate cleanup and doesn't affect compilation.

An alias only lives in the file that declares it, so nothing else should depend on it. Still, I'll search the file for any other use of HeightState before removing it, because a leftover reference would fail to compile. The listeners extension imported from the drawable package must still resolve on the un-aliased type. Since an alias is the same type, I expect it will. Behavior is unchanged, so no new test is needed. A successful build, plus existing checks that index 13 still notifies the drawable's listeners, covers it.